SensorOrientationListener in app.veltarex.list still reaches into the app.quanorex package. For any sensorKind other than 0 it casts its sink to QuanoRexViewModel and emits a Request. That ties this list module to another app's types. Every sensorKind should instead deliver the roll and pitch reading to a SensorViewModel as SensorData, the same as kind 0, so the listener depends only on its own package.

Today onSensorChanged switches on sensorKind. Case 0 casts sink to SensorViewModel and calls tryEmit with SensorData on its state flow. The default branch repeats the same accelerometer and magnetometer handling: it stores the latest reading per sensor type, builds a rotation matrix with SensorManager.getRotationMatrix, runs getOrientation, negates pitch and takes roll. It then casts sink to QuanoRexViewModel and emits a Request. That cast and the two imports are the only reason this file depends on app.quanorex. I'm keeping the math in the default branch as it is and changing only the last step, so it emits SensorData(roll2, pitch2) to SensorViewModel's state. I considered merging the two branches or removing the switch. That would touch more code than needed, so I'll leave the structure alone. The class comment and the inline comment also still describe QuanoRexViewModel and Request, and they need updating.

One risk: a caller that passes a nonzero kind together with a sink that is really a QuanoRexViewModel would now hit a ClassCastException. I still need to check the call sites of SensorOrientationListener. A test should feed accelerometer and magnetometer events with sensorKind 1 into a SensorViewModel. It should assert that the emitted SensorData carries roll and negated pitch, matching the kind 0 output for the same events.